On the paint screen, the view binding exposes five views under names that differ from their layout ids. The text field is `etText` but its id is `etInput`, and the same goes for `flContainer`/`flBg`, `llTools`/`rlEdit`, `sbSize`/`sbProgress` and `textStickerView`/`textSticker`. Only a comment on the binding class records the mapping. Anyone moving between the layout and the activity has to translate each name, and `llTools` even suggests a LinearLayout when the view is a RelativeLayout. The binding names should match the layout ids, with no change to what the screen does.

The activity reaches its views only through `mDataBinding`, using `etText`, `flContainer`, `llTools`, `sbSize` and `textStickerView`. The binding class states in its own Javadoc that these five differ from their ids and lists the real ones: `etInput`, `flBg`, `rlEdit`, `sbProgress`, `textSticker`. Every other field, such as `drawingView`, `llSize`, `rvColor`, `rvTab`, `tvSave` and the `iv*` buttons, already matches its id. That leaves five exceptions that can only be followed by reading that comment.

The root cause is that the binding's field names were chosen independently of the ids. The fix I want is to make the binding follow the layout, not the other way round. I could rename the ids in the XML to `etText` and the rest. That would ripple into the layout file and anything else that references those ids, and `llTools` would still wrongly imply a LinearLayout. I could also keep the mismatch and leave the comment as the record. That is what we have now, and it is exactly what trips people up. Renaming the binding fields and constructor parameters to the ids makes the mapping identity, so the explanatory sentence in the Javadoc can go.

In this activity the change is a pure rename at each use site. The colour dialog's case 1 and the tab-3 grid click set the text colour on `textSticker`. Case 2 and the tab-4 click set the background of `flBg`. `showTabContent` toggles `rlEdit` and `etInput`, and it pushes the pen or eraser size into `sbProgress`. `initView` sets the initial progress of 20 and the seek bar listener on `sbProgress`, and it attaches the text watcher to `etInput`, which still ignores empty text. `savePaint` hides the help box on `textSticker` and captures the bitmap of `flBg`. Two comments name `flContainer`: the `showColorDialog` Javadoc and the note in `savePaint`. They need updating as well, or they will point at a field that no longer exists.

There is no behavioural edge case here, because each old field and its new name refer to the same view object. The main risk is a missed reference elsewhere. Anything that reads these five fields off `ActivityPaintBinding` has to move too, so I will search the project for the old names rather than trust that this activity is the only caller.

The same kind of mismatch shows up in other bindings, and I am aligning those in the same pass. In `PicEditActivity`, for example, `rlContainer` becomes `rlTop` and `flContainer` becomes `flPhoto`. That file also reuses the name `flBg`, but for its fragment container, which is renamed to `flFragment`. I need to keep that separate in my head from the paint screen's `flBg`, which is its drawing background. `ScoreAdapter`'s item binding gets the same treatment. Each of those bindings should be checked against its own layout ids, not assumed.

For verification, compiling is the first check, since any missed old name fails the build. Beyond that, a test or manual pass should pin down the visible behaviour. Tab 3 hides the edit row and shows the input field, and typing updates the sticker text. Tab 4's swatches recolour the background. The seek bar reflects the separate pen and eraser sizes when switching tabs. The saved PNG captures the background frame without the sticker help box.